The notification detail screen, and the adapters and dialogs that load images the same way, refer to fragment and image-loading library types and methods by short, unclear names. The fragment's base class, its view-setup callback, its arguments and context accessors, and the image request chain are all hard to follow, and even a field comment points at a callback named only "X". Anyone maintaining this code has to guess what each call does. The code should use the libraries' public, readable names throughout, so the screen reads plainly and behaves exactly as it does now.

Right now NotificationDetailFragment extends a class called s_2 and does its setup in a method named X that takes only a View. Inside, it looks up a button, an image view and two text views through i2.c_2.d, one at a time, with i holding the current id for the error message. When all four are found it builds an ActivityItemBinding and stores it in current. It reads a Bundle from a field named r, gets a context from d0(), builds a request manager through com.bumptech.glide.b_2.c(context).f(context), and then calls i() and D(image) on an l_2 that u2_2.f returns. None of those names say what they do, and the comment on current refers to "X", which helps no one.

The behavior itself is probably fine. What is wrong is readability. The fragment base class is the AndroidX Fragment. The setup callback is the view-created hook, which takes a saved-state Bundle as well. The bundle field is the fragment's arguments. The context accessor is the one that requires the fragment to be attached. On the Glide side, n_2 and l_2 are the request manager and the request builder, and the chain ends in fitCenter() and into(). So I plan to extend Fragment, override onViewCreated(View, Bundle), call getArguments() and requireContext(), get the manager through Glide.with(context), and cast to RequestBuilder and RequestManager. For the view lookups I will call app.core.util.CommonUtils.findChildViewById. That name says what the helper does, and the call sites stay one lookup per view.

I will not change the logic while renaming. The cascade of null checks, the id tracking in i, and the API-level branch for reading the Parcelable stay exactly as they are. I also keep u2_2.f as the call that builds the request from host, path, manager and placeholder. Its name is still unclear, but renaming it reaches further than this screen, and the call sites rely on its argument order.

The edge cases are the ones already present. getArguments() can return null, and the existing null check still guards that. requireContext() throws if the fragment is not attached. onViewCreated runs only while the fragment is attached, so that should hold, though I want to confirm that the old d0 had the same contract. The added savedInstanceState parameter goes unused, which is fine. Everything depends on onViewCreated actually overriding the framework method. If the signature were off, the setup would silently never run, so the @Override annotation has to compile against Fragment.

The same names show up elsewhere, and those places have to change together. RewardAdapter takes a fragment field plus DiffUtil.ItemCallback and RecyclerView.ViewHolder types. ContentAdapter, FeedAdapter and RewardDetailDialog call i() on Glide builders, which becomes fitCenter(). UserNameSpan uses getActivity() and startActivity(). Other callers of these names still need a look. A test should check that when the view is created, current is bound when all four child views exist, that a missing view produces the existing exception naming its id, that no arguments means the notification is not read, and that the image request uses the placeholder and lands in the image view.